Three problems in the mission map frame need fixing. Asking for the first mission's name crashes when the mission list exists but is empty. Reusing the hidden map frame keeps its old title, location table, lat/lon bounds and tables instead of refreshing them. A mission entry with no reason is hidden even when the filter is "all". Each should behave as a user expects.

getFirstMissionName checks only that missions is non-null and then calls elementAt(0), so an empty vector throws ArrayIndexOutOfBoundsException. I want an empty vector to return null, the same as a missing one, so I add an isEmpty check to the condition. When the hidden map frame is reused, the else branch assigns hiddenMap.missions and hiddenMap.locations directly. That skips setData, so the title, locationTable, lat/lon bounds and tables keep their old values. Patching more fields by hand would drift again whenever setData changes. So I route the reused frame through setData with MapFrame.defaultSpec().title, the new missions and locations, and null for the other four arguments. I still need to confirm that setData accepts nulls there and that it sets missions and locations itself. The layer update after it stays the same.

In the filter, a null reason fails the reason != null test, so the entry vanishes even under "all". I put filter.equals("all") || in front of the existing condition. Because && binds tighter than ||, this reads as "all", or a non-null reason that matches, so the trim stays guarded. Tests should cover: an empty vector returning null, a reused frame showing the new title and bounds, and a null-reason entry shown under "all" but hidden under other filters.